The Google Cast device code in app.cast.device calls the media router through opaque helpers such as r0_2.d, r0_2.f, g_2.h and r0_2.j. It also reads route fields like c, d, g and i directly. Nobody can tell what these calls do. We want discovery, selection and callbacks to use the real MediaRouter, RouteInfo and MediaRouteSelector API, with the same behavior as today.

In GoogleCastDeviceDetector.detect, the code first calls r0_2.d(context) and discards the result. It then takes an ArrayList from the static r0_2.f(). It keeps each route for which g_2.h(controller.mediaRouter) is true. Last, it registers the callback with r0_2.d(context).a(selector, callback, 4). From how they are used, d looks like getInstance, f like getRoutes, h like matchesSelector, and a like addCallback, so I will rewrite each call as its named MediaRouter equivalent. The calls to d whose result is thrown away exist only because f is static. Once I call MediaRouter.getInstance(context).getRoutes(), they are no longer needed. I am keeping flag 4 exactly as it is, because its meaning is unclear and changing it could change which updates arrive.

The other classes need the same treatment. GoogleCastController holds the selector, which becomes a MediaRouteSelector, and it unregisters with removeCallback. GoogleCastDevice uses getName and getId, isEnabled, and selectRoute. GoogleCastDeviceHandler keeps its API 30+ filter on getId. RouteCallback extends MediaRouter.Callback. A test should check four things. Only routes matching the selector are reported in the first pass. Route-change callbacks still feed the handler. API 30+ routes whose id contains CastMediaRouteProviderService are dropped. Device equality still compares route ids.